The launcher application class still refers to its lifecycle, multidex and logging dependencies through short package aliases whose meaning is unclear, and it uses an older logger package that the rest of the app is moving away from. This makes the startup code hard to read and keeps it out of step with neighbouring classes. The class should use the standard AndroidX lifecycle and multidex APIs and the shared logger. Startup behaviour must stay the same: the foreground and background log messages still fire, and observer registration still happens after AppContext.init.

Today the class implements an interface named `k` and marks `onForeground` and `onBackground` with `@t(h.a_2.ON_RESUME)` and `@t(h.a_2.ON_STOP)`. In `onCreate` it calls `u.g().getLifecycle().a(this)`, and in `attachBaseContext` it calls `a.q.a_2.d(this)`. These names are unclear on their own, but the shapes give them away. An enum with ON_RESUME and ON_STOP is `Lifecycle.Event`. A static getter whose result has `getLifecycle()` is `ProcessLifecycleOwner.get()`. The annotated observer contract is `LifecycleObserver` with `@OnLifecycleEvent`, and a call made right after `super.attachBaseContext` is the multidex install. The Logger import also points at a package the other classes are dropping for `core.log.Logger`. The same clean-up is happening elsewhere, with RxJava schedulers, CompositeDisposable and ViewCompat.

I'm keeping the annotation-based observer rather than switching to `DefaultLifecycleObserver`. Nothing in the code hints at that alternative, and it would change the method signatures, and right now I only want readable names with identical behaviour. `MultiDex.install` has to stay first in `attachBaseContext`, ahead of the `ProcessUtil.isMainProcess` check and `StartupHelper.initMainProcess`, so classes in secondary dex files are loadable. Registering the observer must stay the last step in `onCreate`, after `AppContext.init` and `enableHiddenApi`. The comment there depends on that order.

Elsewhere, the build probably needs the lifecycle-process and multidex artifacts declared directly. That, and whether anything else still imports the old logger package, needs a look. A check should confirm that the app starts cleanly on a multidex device. It should also show the "应用回到前台" log when the app returns to the foreground and the "应用退到后台" log when it goes to the background, each once per transition.